When the custom snackbar appears or disappears, the scale-in and scale-out animation applies to the whole window's root view rather than the snackbar, so the entire screen stretches vertically. Only the snackbar itself should grow and shrink while the rest of the screen stays still.

In CustomNewSnackbarView, animateContentIn sets rootView.scaleY to 0 and animates it to 1 with ViewCompat.animate, and animateContentOut does the reverse. On an Android View, rootView is not this view: it is the topmost view of the hierarchy the view is attached to, so the animation scales the whole screen content instead of the snackbar. The fix is to target `this` in both methods, for the initial scaleY assignment and for the ViewCompat.animate call. The duration and start delay handling and the try/catch that logs through Timber stay as they are. The KDoc for animateContentIn also needs to say "this view" instead of rootView.

I keep ViewCompat.animate rather than switching to another animation API, because the only defect is which view is targeted. Both directions must change together, otherwise the snackbar grows correctly and then collapses the screen on exit. A test should check that after each call the snackbar's scaleY is set and its animator is targeted, while the parent root's scaleY stays at 1.